In the module illustrations, the right-hand window of the house drawing sits in a local variable whose abbreviated name is unclear and does not match the comment labeling it "VENTANA DERECHA". It should get a descriptive name so the drawing code reads clearly, with no change to what is drawn.

The drawing block builds a 3.0 by 3.0 rect at 14.6, 13.0 for the right window. It fills that rect with a gradient from c(0xD6F1FF) to c(0x8FCBEA), then strokes it white at 0.6 using filo. The variable holding the rect is called ventI. The trailing "I" is ambiguous next to the section comment "VENTANA DERECHA", and a reader could take it to mean izquierda. I am renaming it to ventanaDerecha so it matches the comment and says what it is.

This is a rename only. The three uses are the declaration, relleno and filo, and all of them change together. The geometry, colors and stroke stay exactly the same. The crossbar lines that follow never reference the variable. They depend on the white 0.6 stroke that filo leaves set on g, so keeping the same call order keeps them rendering the same. No test needs to change, and the rendered image should stay identical.